The generated ListModule adapter imports several types from an unresolvable "unnamed" package: BindingsGroup, ModuleAdapter, ListRepository, MainThread, ThreadExecutor and UserAccountsRepository. The file cannot compile. These imports need to point at the real packages so the Dagger module builds and injection works.

This adapter already imports Binding, Linker and ProvidesBinding from dagger.internal. BindingsGroup and ModuleAdapter, though, come from a package called unnamed, and those types do not live there. The same is true of the app types ListRepository, MainThread, ThreadExecutor and UserAccountsRepository. The cause is just wrong import paths. The class bodies should need no change.

The fix is to point each import at its real home. BindingsGroup and ModuleAdapter go to dagger.internal, next to Linker. ListRepository goes to com.evsavel.app.data.lists, MainThread and ThreadExecutor to com.evsavel.app.base.executor, and UserAccountsRepository to com.evsavel.app.data.accounts. The sibling module adapters have the same problem and need the same paths, so I am fixing them together. Other imports still use unnamed, such as FilesUtils, ProfileRepository and the interactors. I am leaving those for now, but they still need a check. The real test is that the project compiles and the object graph links.